SecureJsonRequest's response parsing still uses the old names for the response's body stream and the charset/pass-through helpers in HttpUtils. Those helpers and response fields have been renamed, so this class no longer lines up with them. It needs to read and decode responses exactly as before.

Right now the parse path reads the body from `response.stream` through `HttpUtils.readStream`. If that read throws an IOException, it falls back to an empty byte array. It picks the charset by calling `HttpUtils.decode` on `response.encoding` with a default that comes from `StringDecoder2.timer`. Then it runs the string through `HttpUtils.identity` before building the JSONObject. The response object now exposes `inputStream` and `headers`, and HttpUtils offers `extractParam` and `passThrough`, so these call sites have to follow.

I'm keeping the control flow exactly as it is: the IOException fallback to an empty body, the JSONException handling, and the same default-charset argument. One thing I still need to confirm is that `extractParam` really takes the headers and pulls the charset out of them the way `decode` did with `encoding`. Otherwise the responses would be decoded differently. A test should feed in a response with a charset in the headers and a body holding valid JSON, check that the JSON is parsed, and check that a failed stream read still ends in the empty-body path.